Several tests repeat the same three-line idiom to wait for an activity to launch another one and capture the Intent it started, using a one-element array with getNextStartedActivity. The duplication clutters the tests and invites drift, so the tests should read simply.

In MembershipTest, the Google Pay check clicks membership_card and then declares an Intent[] started. It polls waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then reads started[0].getData() to check the save URL and decode the payload. The same array-and-lambda dance appears in ProfileTest and SettingsTest, and twice for the splash handover, in AppTestCase.launchFromSplash and StartTest. The array exists only because a lambda cannot assign to a local.

I am putting a helper in AppTestCase that takes the wait description and any Activity and returns the captured Intent. Every call site then becomes a single expression. The timeout and failure message stay with waitFor, so behaviour is the same. The helper consumes the next started activity exactly as before. In ProfileTest and SettingsTest the Intent import probably becomes unused and should go. The existing assertions on the URL and the regno payload keep covering this.